The date-range query pages, this list page among them, still take their runtime parameter through the placeholder `unnamed.RuntimeParam` type. The rest of the codebase is moving onto the real event-parameter class in `com.evtanix.app.event.param`. This page should accept that type so it keeps overriding its base class's hook and builds alongside the other pages.

`zxgzListPage` extends `WeiTuoQueryComponentBaseDate` and overrides `parseRuntimeParam`. It reads only value type 5 and pulls a `MenuListViewWeituo.MenuItemData` from it to choose frame and page ids. The parameter type in its signature comes from `unnamed.RuntimeParam`. Sibling pages such as `HbjjWtQuery`, `YhlcProductShenshuQuery` and `HKQueryCommon` are switching that hook to `com.evtanix.app.event.param.EQParam`. The base class's abstract or interface method probably changes the same way. If so, this override stops matching, and `@Override` fails the build.

The fix is only the import and the parameter type. The body keeps using `getValueType()` and `getValue()` as before. I still need to check that `EQParam` exposes those with the same meaning, type 5 in particular. I also need to check that nothing else in the file references `RuntimeParam`. A test should pin down that a type-5 param carrying menu item data for 3306 or 3307 still sets the expected frame and page ids. It should also check that other menu types keep the earlier ids, which are still copied to FRAME_ID and PAGE_ID.